Tests can look up a row only in the seeded merchant's tables, and every lookup rebinds the till to that merchant first. A test that checks another merchant's data on the shop server cannot do so without disturbing the till's current binding. Such lookups should work while the till stays bound as it is.

Today `Till.row(table, field, value)` calls `Shop.bind()` and uses the server it returns to fetch `rows(Shop.MCH, table)`. Both steps sit in one try block that rethrows any failure as an `AssertionError`. The method then returns the first row whose field equals the value, or null. The merchant is fixed to `Shop.MCH`, and the bind is fused with the read, so a test cannot reach another merchant's rows without moving the till.

I'll split it. The existing signature keeps the bind, still wrapped as an `AssertionError`, and then delegates. An overload that takes the merchant id reads through `Shop.server()` and parses and matches the same way, and it never binds. Adding a merchant argument to the bind path instead would rebind the till, which defeats the purpose. Helpers that repeat this parse-and-match loop, such as `Rows.field`, can then call `Till.row`. Tests should check three things: a row in a second merchant's table is found and the till's binding is untouched, the first match wins, and a missing row gives null.